The toolbar step buttons in BaseFragment force every menu item's action view into a FrameLayout before attaching a click listener, and similar redundant FrameLayout casts appear elsewhere, such as the video thumbnail sizing in VideoQuestionTypeFragment. These casts add noise and tie the code to one layout type without need. The goal is to drop the unnecessary casts while keeping the next, preview-next and previous buttons working as they do today.

Right now BaseFragment takes the action view of actionNext, actionNextPreview or actionPreviousPreview, casts it to FrameLayout, and then calls setOnClickListener on it. The cast does nothing useful, because setOnClickListener is defined on View and getActionView already returns a View. It also makes the code fragile. If the action layout's root ever changes from a FrameLayout, the code fails with a ClassCastException at runtime. So I'll call setOnClickListener straight on getActionView() and remove the android.widget.FrameLayout import, which nothing else in this file probably uses, though I'll check.

The listeners and their behaviour stay the same: next and preview-next still go through onOptionsItemSelected, and previous still reads missionId from the arguments. In VideoQuestionTypeFragment the cast on findViewById is also redundant, because findViewById is generic. setHeightOfVideoThumbnail probably still takes a FrameLayout, so the inferred type covers it, but that signature needs a look. There are likely other casts like these in further files that should get the same cleanup. A test should check that tapping each action view in preview and normal mode still moves to the right step.